DeviceStorageProvider and its sibling provider classes in solreza.backend are built on unclear, inconsistent provider interfaces such as K3.b_2 and L3.a_2, not on the standard Dagger/javax.inject types. Bring them onto the standard injection types so the classes are consistent and readable.

Today DeviceStorageProvider implements K3.b_2. It holds its context source as an L3.a_2 field named contextProvider, and its constructor takes a DependencyModule2 and an L3.a_2. What those types mean is unclear. The sibling classes use a mix of names for the same role: ProviderApi.Provider, DependencyApi.DependencyProvider, ProviderKit.DependencyProvider, Factories.Provider and InstanceFactory. I'm moving all of them to dagger.internal.Factory for the class and javax.inject.Provider for the injected dependencies. That gives one shared vocabulary. I could add yet another local wrapper interface instead, but that would only repeat the problem the code already has.

For this file, only the types change. The implemented interface, the field type and the constructor parameter type are all updated. The module argument and the assertion-gated null check stay as they are, so a null provider is still stored and fails later in get(). Every caller that builds DeviceStorageProvider probably has to pass a javax.inject.Provider now, and that still needs a look. A test should check that get() still pulls the Context from the injected Provider.